The view binding classes still put explicit casts on every `findViewById` result, such as `(ImageView)`, `(RecyclerView)` and `(TextView)`. The generic return type already infers the target type, so the casts add nothing. They clutter the code and may draw redundant-cast lint warnings. Remove them across the binding classes without changing how binding behaves.

Each `bind` method, such as `CoursePopSelectClassBinding.bind`, walks a chain of `findViewById` calls. It stores the current ID in `id` so the failure path can name the missing view, and it casts each result not declared as a plain `View` to the declared local type. `View.findViewById` is probably generic on the compile SDK (`<T extends View> T`), so the assignment target alone fixes the type and each cast is redundant. I plan to drop only those casts. I also leave the unrelated `(RelativeLayout)` or `(ConstraintLayout) rootView` casts alone, because `rootView` is a plain `View` and those casts are real narrowing. Plain `View` lookups such as `lineView` and `searchBinding` have no cast today, so they need no change.

Behaviour should stay the same. The implicit checkcast the compiler inserts still throws if a view has the wrong type, and null results still fall through to the existing error path. The same cleanup has to go into the sibling binding classes (the knowledge dialog and sign tips bindings) so the code stays consistent. A test should inflate each layout and confirm that `bind` succeeds, and that a missing ID still reports the same resource name as before.